The hotel and other-resource search screen is incomplete. It has a "public resources" tab, but the pager only holds the "my resources" list, so the public tab shows my own items and the "my resources" tab has nothing to switch to. The search entry, the stay-date field and the check-in condition field (rooms, adults, children) do nothing when tapped. Tapping these should open their screens, and whatever the user picks should show on the search screen, including after returning. Both resource lists should appear on the correct tabs.

Today the `fragments` list in this activity holds only `MyResFragment`. Yet the click handler sends `mTextPublicRes` to `setChangeTab(0)`, so index 0 lands on my own resources. The "my resources" tab probably points at index 1, which does not exist. I am putting `PublicResFragment` first and `MyResFragment` second so the tab indices match the titles. The new fragment listens for the same search and batch broadcasts the activity already sends. A test should show that tapping `mTextMyRes` moves the pager to item 1 and that the public list shows the public hotel rows.

Next, the handler already has a branch for `mTextSearch` that starts `DistributionSearchActivity` with type 2, but no click listener is ever set on that view, so the branch is dead. `mTextDate` and `mTextCheckIn` have no listener either. I am registering all three. Date launches `SelectDateActivity` and check-in launches `CheckInConditionActivity`, passing the current room, adult and child counts so that screen starts from them. Both use request code 200. I could give them separate request codes, but the two screens already return different result codes (`SelectDateActivity.ResultCodeDate` and `CheckInConditionActivity.ResultCode`, which I note as 3002 and 3001). So in `onActivityResult` I branch on the result code and read the extras back into the stored stay state. A missing date string falls back to empty, night defaults to 1, rooms and adults default to 1, and children default to 0.

For display, a small `showStay` helper writes the check-in and check-out dates plus the night count into `mTextDate`, but only when night is above 0, so the default date label stays until a date is chosen. It always writes the rooms, adults and children summary into `mTextCheckIn`. I call it once at setup and on every activity result. That also covers the city-picker return on request code 100, where redrawing unchanged values does no harm. The stay values are companion state, so they outlive the screen. Tests should reset them before each case and check the labels after each picker returns.

Finally, the logged-in check reads `DataStoreUtil.userInfo`. I am changing it to `DataStoreUtil.getUserInfo()`, probably to match how that accessor is now exposed; I still need to confirm that in the project. The title bar must still hide when a user is signed in.